In the product pool list, reaching the bottom a second time before the next page has arrived sends another request. The same page is asked for twice, or a page beyond the end, which ends in a spurious "没有更多数据了" toast. Bottom scrolls should load nothing while a page is still on its way.

In the scroll listener, when the bottom is reached and hasMore is true, pageIndex is advanced and the next page is requested. hasMore only becomes true again once a full page comes back, but nothing clears it while the request is in flight. So every bottom-reaching scroll event in that window passes the check and sends a fresh request. Each one also bumps pageIndex, so pages get skipped or requested past the end. The simplest guard is the flag already there: I clear hasMore right before advancing pageIndex. I also widen the field's comment so it covers the page last asked for, not only the first page. A separate loading flag would do the same job, but it would duplicate state that hasMore already tracks.

An edge case is a failed request. hasMore then probably stays false and scrolling loads nothing more, so onResult's error path still needs a look. The test should scroll to the bottom twice with no looper pass between. It should then check that exactly the ten items appear and that no "no more data" toast shows. To make that possible, the scroll helper must stop idling after scrolling.